The folder DAO queries are named backwards. The query for rows whose type is 1 is called "system", but the user-folder hierarchy relies on it, so callers look wrong when they are right. The names should say what each query returns, and behaviour should stay the same.

Today `observeSystemFolders` selects rows `WHERE type == 1`, and `getUserFolderOrderedByParenthoodFlow` groups its results into the parent/child tree. `observeCustomFolders` selects `WHERE type != 1` and feeds `observeFolders`. The wiring is probably correct: type 1 seems to mean a user-created folder, since the user-folder flow depends on it. The names say the opposite, so anyone reading the service would think the user flow pulls system folders. One fix the code suggests is to swap the two `WHERE` clauses so they match the current names. That would change which rows every caller gets. Renaming the two queries to user and non-user folders keeps the SQL and the callers' results as they are, and only makes the meaning clear.

The NULL-type case stays as it is. Such a row fails both `== 1` and `!= 1`, so it appears in neither flow. The comments say the adapter never writes NULL, and I only update their cross-references to the new names. The DAO interface, the Room-generated implementation and both service methods all need the new names. I still need to check any other callers, fakes or mocks. A test should pin down that the user-folder flow emits only type-1 rows, that `observeFolders` emits only rows whose type is not 1, and that a NULL-type row shows up in neither.